AdConfigMessage has its own dedicated builder type and refers to its presence-check singleton by a lowercase field name, which matches neither the naming nor the shared builder that sibling credit messages are moving to. It should use the common builder and the consistently named singleton. That keeps the message family uniform and easier to maintain.

Right now AdConfigMessage declares CreditMessageBase<AdConfigMessage, AdConfigMessageBuilder>. Its dynamic-method dispatch returns a new AdConfigMessageBuilder in case 4. In case 2 it builds the RawMessageInfo object array using CreditPresenceCheck.instance. ResponseOptions is getting the same treatment: its builder type changes from ResponseOptionsBuilder to MetadataBuilder, and StatusRangeValidator.credit becomes StatusRangeValidator.INSTANCE. So the direction is toward general builders and a single INSTANCE naming for these validator singletons.

I'll point the generic parameter and the case 4 return at ProtoMessageBuilder, and I'll switch the field to CreditPresenceCheck.INSTANCE. Both changes have to land together with whatever defines ProtoMessageBuilder and renames the CreditPresenceCheck field. I still need to check that ProtoMessageBuilder really fits as the builder argument for CreditMessageBase. Callers that expect an AdConfigMessageBuilder will probably break and need updating. A test should confirm two things. First, case 4 returns a builder that yields an AdConfigMessage. Second, the message-info array still holds the presence check in the same position.